FirebaseTest's helper for asking the firebaselogin action controller builds its own WebCache request, collects every callback and waits for settle. That duplicates what AppTestCase's fetch already does, except that fetch keeps only one answer. Tests need one shared way to get every answer a request produces, so that helpers like this one stop copying the request plumbing and can still check that a controller answers exactly once.

Right now `act` in FirebaseTest creates a CacheRequest for "action://firebaselogin/" plus the action and optional URL-encoded params. It passes an anonymous AsyncRequestAdapter that appends to a list on both requestFinished and requestFailed, calls settle(), and then asserts the list holds exactly one response. AppTestCase.fetch does almost the same thing, but it writes into a one-element array, so a second callback silently overwrites the first. That is why `act` could not just call fetch: it would lose the ability to count answers.

I'll move the list-collecting logic into AppTestCase as a protected static helper that returns every answer. fetch becomes a thin wrapper that returns the last answer, or null when there is none. That keeps its old "last callback wins" result and its null when nothing arrives. `act` then calls the new helper, keeps its assertEquals(1, answers.size()) check, and drops the now-unused CacheRequest and WebCache imports. ArrayList and List now have to be imported in AppTestCase. FirebaseTest still uses List in `act`, so its import of it should probably stay. The existing Firebase action tests should keep passing, and fetch callers should see the same results as before.